MessageBoardManager still uses the old repository access and config field names, and no longer matches the repository and model APIs. It needs to get MessageBoardRepository through getInstance() and stamp the message-board config's update time under its current field name, so the module builds again.

MessageBoardManager gets its repository through the MessageBoardRepository.instance property. When a new remind message comes in, it writes back a config copy with isRead = false and the current time in a field called timestamp. The repository and config model have been reworked. Access now goes through a getInstance() accessor, and the time field on the config is called updateTime. The old references no longer resolve. The same kind of rename is going on elsewhere: userInfo becomes getUserInfo(), zigbeeDeviceMap becomes getZigbeeDeviceMap(), and itemName becomes name.

The fix is to follow the new API: call getInstance() with no arguments, and pass the time as updateTime. The value stays the same, System.currentTimeMillis() turned into a String. I keep the plain field initializer on the object. Call sites elsewhere that still use timestamp on this config probably need the same rename. A test should check that after a new message arrives, the stored config has isRead false and a recent updateTime.